The navigation drawer's screen model has fields whose names say the wrong thing. The getter named for the title actually returns the string shown as the drawer icon, the getter named for the request code returns the screen's title, and the real request code for result-returning activities hides behind a generic "extra" value. The adapter even carries a comment explaining the mismatch. Anyone adding a screen or reading the navigation code is easily misled. I want each value named for what it is (icon, title, request code), with no change to what the drawer shows or how screens open.

Right now Screen stores three ints under misleading names. The first constructor argument is stored as titleRes, but NavigationAdapter passes getTitleRes() into the icon view. The third argument is stored as requestCode, yet the adapter uses it as the title text and NavigationActivity passes it to setTitle. The last argument, extra, is what NavigationActivity hands to AppUtils.startForResultWithTransition as the request code for CALLBACK_ACTIVITY targets. The constructor doc even says constructors without an extra pass 0, which hides that this is really the request code.

The cause is plain naming drift, so the fix is to rename rather than restructure. The first argument becomes iconRes, the third becomes titleRes, and the trailing int becomes requestCode. I will keep the positional order of every constructor exactly as it is. That way the existing call sites that build Screen objects keep their meaning without edits. The alternative the code already hints at is to leave the names and lean on comments, as the adapter does today. That only spreads the confusion further, so I will replace that comment with a short, accurate one. I also considered adding new getters and deprecating the old ones. But the names titleRes and requestCode are being reused with new meanings, so a deprecation period would leave two getters with the same name meaning different things.

That reuse is the main hazard. The names getTitleRes and getRequestCode survive but now return different values, so any caller I forget still compiles and quietly shows the wrong text or passes a string id as a request code. I will go through every use of getTitleRes, getRequestCode and getExtra across the project. getExtra disappears, so the compiler will catch those. The other two need a manual check. The adapter and NavigationActivity are the ones I know about. Anything else that reads these getters still needs a look.

Behaviour must not change otherwise. The spacing and visibility rules for ACTIVITY and EXTERNAL targets stay as they are. The shorter constructors without a size still delegate with Size.REGULAR, and the ones without the trailing int still pass 0, now as the request code. I will update the doc comment to say "request code" instead of "extra".

A test should pin down the mapping for a Screen built through each constructor. getIconRes should return the first int argument, getTitleRes the int after the size (or the second int when there is no size), and getRequestCode the trailing int or 0 when it is omitted. At the UI level, the adapter should set the icon view from the icon resource and the title view from the title resource. The activity should use the title resource for setTitle and the request code when starting a callback activity.